The display preferences type in AppComponents and YouTubeApplication is written out with its full package name, com.norderex.flashback4dot1.core.Preferences, every time it appears. Sibling core classes are imported, so this stands out, makes the field, constructor call and getter hard to scan, and gets in the way of later edits. The code should name the type the same way as its neighbours. Nothing about how it behaves should change.

Right now AppComponents declares displayPreferences with the fully qualified name, and it builds the object with that same long name, wrapped onto two lines, from preferences and typefaceProvider. YouTubeApplication.getPreferences() also returns the fully qualified type. Meanwhile Analytics, ErrorHelper, ThirdPartyAccountStore, TypefaceProvider and UserSettings from the same core package are imported normally. The usual reason for spelling out a full name is a clash with another type called Preferences. Before I add an import I need to confirm that neither file imports or refers to any other Preferences, for example an Android preferences class. I think the local variable named preferences is a SharedPreferences-like object. A variable name does not clash with a type name, so that should be fine, but I'll check.

The fix is to import com.norderex.flashback4dot1.core.Preferences in both files and use the short name. That keeps them consistent with the other imports, and the constructor call then fits on one line. I change both files together so the getter and the field read alike. No test needs to change, because the code does exactly the same thing. A compile of both classes is enough to show the import resolves and nothing clashes.